Paging in the order list is unreliable. Pulling up asks for later pages with a different page size than the first page, so rows can be skipped or repeated. A failed pull-up still moves on, so that page is never fetched. Pulling down empties the list before the new data arrives, so a failed refresh leaves nothing on screen. Appended rows may also not reach the adapter, and the failure image may be missing on the failure screen. Pages should be consistent, a failed page should be fetched again on the next pull-up, and the visible rows should stay until replacements arrive.

Today `onPullDownToRefresh` sets `pageIndex` to 1 and `pageSize` to 16, then calls `orders.clear()` before `loadOrders()`. `onPullUpToRefresh` increments `pageIndex` and sets `pageSize` to 17. If the server computes offsets from index and size, page 2 at size 17 does not start where page 1 at size 16 ended, so rows are lost or repeated. The end-of-data test `newCount < pageSize` also shifts: a later page of 16 rows counts as the last one. Because the index moves forward before the request and is never rolled back, a failed pull-up means the next pull-up asks for the page after the one that failed.

I keep `pageSize` at 16 everywhere rather than dropping the pull-up assignment. Writing it out in both handlers keeps them visibly symmetric. For retries, I prefer a flag to rolling `pageIndex` back inside the callback. The callback runs for pull-down and pull-up alike, and a rollback there would need to know which kind of request just finished. Instead I record `lastPageLoaded` at the top of the callback: true only when `hro` is non-null, its code is `REQUEST_SUCCESS`, and `getObject()` is non-null. The pull-up handler then increments only when that flag is true. The flag starts true so the first pull-up moves to page 2. A successful response with an empty list still counts as loaded. The short-page check should already have turned off `setHasMoreData` in that case.

On pull-down I stop clearing `orders`. The replace branch already assigns `orders = newOrders` and calls `setDataSet`, so page 1 replaces the rows when it arrives, and a failed refresh keeps what was showing. That also removes the odd effect of clearing a list the server response handed over. In the append branch, `orders.addAll(newOrders)` alone does not obviously tell the adapter anything, so I call `orderAdapter.setDataSet(orders, …)` right after it. I also set `failImageView` visible in the load-failure branch. Another branch probably hides it, which still needs a look, so this branch should not rely on whatever state came before. The comments describing the old behaviour need updating.

One case needs checking: a failed pull-down also sets the flag to false, so the next pull-up stays on the current `pageIndex`. A test should show that pull-up after a failed page asks for the same index again, that every request uses size 16, that a failed pull-down leaves the old rows visible, that appended rows appear in the adapter, and that the failure screen shows its image.